When I add a new service, tapping the control meant to pick a service category does nothing, so I can't choose which service the listing belongs to. Tapping it should open a full-screen chooser with the title "Select Services" and hand the selection back to the add-service screen.

In AddUserService, openCategoryFragment has an empty body, so whatever click handler calls it does nothing and the user never gets to choose a category. The activity already implements the confirm and discard callbacks and keeps a dialogFragment field and a dialogTag, and it already imports the franmontiel FullScreenDialogFragment. So the natural fix is to build a FullScreenDialogFragment with the title "Select Services", register this activity as both confirm and discard listener, and show it through the support fragment manager under dialogTag. I prefer this to starting a separate activity because the result then comes back through the existing onConfirm path.

For content I use the existing FragmentViewServices class with an empty Bundle. The confirm button text is empty, probably because the fragment confirms the selection itself. Two things still need a look: that onConfirm here reads whatever that fragment returns, and that the service id chosen in the dialog ends up in the create request. A test should tap the category control, assert the dialog appears with the title "Select Services", pick a service, and check that the choice shows on the add-service form.